On the login screen, a saved username and password only come back correctly after a restart if the username was entered first. If the password is filled in first, the two values end up in each other's slots. Each field should restore its own value, whatever order they were entered in.

Right now saveRecordOne and saveRecordTwo both append a new record to "Q-GConnectStore" while it holds fewer than 3 records. Only after that do they overwrite record 1 or record 2. So the first values saved land in whatever record ID comes next, not in the record that belongs to that field. If the password is saved first, it probably sits in record 1, which is the username's record. Also, every early save appends rather than replacing. I'll make both methods first add empty records while the store has fewer than 2. Then each always overwrites its own fixed ID, setRecord(1, …) or setRecord(2, …). This keeps the fixed-slot layout that the overwrite branch already implies, so I don't need a new storage format.

Edge cases: a store left with a third record by the old rule keeps it, unused. An empty placeholder record may come back from getRecord as null rather than as an empty array. The code that reads these records on startup still needs a look to check it handles that. The test should enter and submit the password first, then the username, then restart. That pins down that each field gets its own value back.